The blur screen repeats its own copy of the home screen's image-path checks: null, then GIF suffix, then a bounds-only decode. The two copies can drift apart. The blur screen should reject or accept chosen files by the very same checks as the home screen, so both screens always agree.

Right now MainActivity has isGif as a public instance method and isImageFile as a private instance method. isImageFile does a bounds-only decode with inJustDecodeBounds, so no pixel memory is allocated. BlurActivity.onImageChosen runs off the UI thread and duplicates both checks inline: the ".GIF"/".gif" suffix test, and its own BitmapFactory.Options decode followed by an outWidth/outHeight check. Since neither method touches instance state, I can make both public static and have BlurActivity call MainActivity.isGif and MainActivity.isImageFile. The other option would be to get hold of a MainActivity instance, which makes no sense from another activity.

The order of checks stays the same: null first, then GIF, then the decode. The null case is still handled before either helper is called. The mixed-case suffix gap (".Gif" isn't caught) is already noted on isGif, and the blur screen now shares it. Tests should cover a null path, a ".gif" file, a non-image file, a missing file, and a valid JPEG, each producing the expected runnable in BlurActivity.